The class that runs the level being played is named LevelScene2. The "2" suggests a second version or a leftover, and it tells readers nothing about the class's role. Anything that casts to it or checks the scene's name uses that unclear name. The class should get a clear, meaningful name, and the game's behaviour must stay exactly as it is.

The level class holds the physics world, player, HUD and map objects, and it acts as its own ContactListener. Its name, LevelScene2, is unclear. That name is spread across many places: the pause menu, the level-finish scene's finishLevel, the retry, next-level and level-select buttons that keep a reference to it, and tests. LevelEndTest casts scene() to it and reads map and levelNumber. WorldSelectTest and PlayGamesButtonsTest compare sceneName() against the string "LevelScene2". I am renaming the class to GameScene, which says plainly what it is. The class moves with the new name. While touching it, I also give the helper classes it uses (GameResources$1 and CountDownScene$1) readable names.

This is a pure rename, so each reference has to follow it: field types, constructor parameters, imports and casts. In LevelEndTest that means the level field, the cast after the level starts, and the levelNumber checks after next and retry. The string assertions on sceneName() must change as well. They probably come from the class name, so leaving them would fail quietly rather than at compile time. Other references beyond these files still need a look. The tests should show that the level-number results after next (2) and retry (1) stay the same.